When sign-up is first refused on the second registration step and the user then completes it by re-entering the details, the saved session username is still the name from the refused attempt. It should be the name that actually registered, so the session matches the real account.

On a "Success" response, SecondActivity stores the new user_id in AppConstants.userId. It then calls sessionManager.setUsername with its own username field, which comes from the activity's initial step. When the server refuses that first attempt, the user is sent back through the fragment flow, probably the fresh RegisterFragment and then RegisterFragment2, as MainActivity's comment describes for its failure path. That retry keeps the new name in RegisterFragment2's static username, not in the activity's field. So a later success saves the stale name.

I will choose the source by whether fragmentManager holds any fragments. If it holds none, the activity's own step is in use and username is correct. Otherwise the name comes from RegisterFragment2.username. That field is protected, so it has to become public for SecondActivity to read it. I also need to import login_reg.RegisterFragment2. I still need to check whether unrelated fragments could ever sit in that manager and skew the check. I also need to confirm that the static field is always set before submit. The test should cover two cases. A plain success still stores the original name. A refused attempt followed by a retry with a different name stores the retry name.